When a driver picks a display mode (light, dark or follow the system) in the account menu, the choice is lost at the next app launch. The app falls back to the default until the menu is opened again. The app should start in the saved mode every time.

Today the application class does nothing at startup about night mode. AppCompatDelegate's default night mode is only set when the driver changes it in the account menu. The menu stores the choice in preferences, probably under "prefKeyDisplayMode", and the test already checks that the activity recreates in dark mode. After a process restart, though, nothing reads that stored value back. So the fix is to override onCreate in Cab9DriverApp, after super.onCreate(). There I read the int from the AppSettings preferences, fetched through component.appSettings, and pass it to AppCompatDelegate.setDefaultNightMode. If the driver has never chosen, the fallback is MODE_NIGHT_FOLLOW_SYSTEM. I set the mode at application level rather than in each activity so that every activity starts in the right mode.

The appSettings cast to AppSettings and the key string still need checking against what the menu actually writes. The existing AccountMenuTest should be extended. After picking dark, it should reset the default to follow-system and call the application's onCreate again. It should then assert that getDefaultNightMode is MODE_NIGHT_YES.